When copying picked photos fails partway, the activity still reports success and returns only the photos that copied, leaving partial files in the cache. A failed copy should return no result at all and leave no stray cache files behind, so callers never get a silently incomplete selection.

Right now PhotoPickActivity gathers the selected URIs and copies each one into a new "pick_" file under getCacheDir(). Any IOException is only printed, and the loop moves on. After the loop it always calls setResult with RESULT_OK and the paths list. So one unreadable URI makes the caller get a shorter list with no sign that something is missing. The file that failed may also be left half-written in the cache.

I want to treat the selection as all or nothing. When one copy fails, I delete that file, record the failure and break out, because copying the rest is pointless. After the loop, on failure, I delete every file already recorded in paths and skip setResult. The activity then finishes with its default canceled result, which callers probably already handle like a user cancel, though that still needs a look. I could have returned partial results with an error extra, but then every caller would have to handle a new case. A test should force the second of several URIs to fail. It should assert that the result is not RESULT_OK and that no "pick_" files remain in the cache.